Saving an image to the gallery fails on older Android versions when the app's own folder under the public Pictures directory does not exist yet. The insert fails and the user's image is not saved. Saving should work the first time, without the user creating anything first.

On the legacy path, ImageSaver builds an absolute file path of the form Pictures/packageName/filename from Environment.getExternalStoragePublicDirectory. It puts that path into the content values under pathKey and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing creates the packageName subfolder first. On a fresh install the parent directory probably does not exist, and that is likely why the insert or the later write fails.

The fix is to call File(imagePath).parentFile?.mkdirs() right before the path goes into contentValues. mkdirs is a no-op when the folder already exists, and the null-safe call covers a missing parent. I could switch to a flat Pictures path instead, but the per-app folder is the intended layout, so I keep it. The sibling ImageSaver in the other file needs the same directory creation, plus a guard so its relative-path value is only set on Q and above. A test should run the pre-Q branch with the folder missing and check that the insert returns a non-null Uri.